When the EPG cache merges a fresh response into a channel's cached entries, it keeps the images of the entries it replaces, but only if the response carries no images of its own. It does this through a collection type whose name and method names are unclear, so nobody can easily tell what the image-keeping logic does or check that it is right. I want this code to use a standard, plainly named collection keyed by start time. The behaviour must stay the same: new entries still get the images of replaced entries with a matching start time.

Today, when the response lacks images, EpgCache creates an `h0.d_2` collector. While it removes overlapping or replaced cached entries for the channel, it stores each entry's image under `myEpg.getStart()` through a method called `s`. Later, for each new entry in `mine`, it reads the image back with `l(epg.getStart())`, casts the result to `ApiImage` and sets it. The logic is sound, but the type and its one-letter methods hide what it does. This matches other places being moved to named library types, such as the media-route dialogs and the bitmap transformation.

The key is an epoch start time and it is a long. `SparseArray` is already imported, but it takes int keys, so millisecond timestamps would be cut short and could collide. A `HashMap<Long, ApiImage>` would work, but it boxes every key. `androidx.collection.LongSparseArray<ApiImage>` fits well: its long keys need no boxing, its `put` and `get` read plainly, and its generic type makes the `ApiImage` cast redundant. I can leave the cast in because it does no harm.

The collector is still null when `hasImages` is true. Every use sits behind a `!hasImages` guard, so that stays safe. If two removed entries share a start time, `put` overwrites the first, so the last one wins. I should still confirm the old collector did the same. The androidx.collection dependency has to be on the classpath, which it probably already is through other androidx libraries, but that needs a check. A test should merge a response without images over cached entries that have images and check that the new entries at the same starts get them. The test should use start times above the int range. It should also check that a response with images is left untouched.